The AI hair transform coroutine reaches for unrelated static helper classes to do simple things. It clears the loading overlay through an assistant-view helper, reads the stored removed-object path and the style of picker items through other helpers, and edits the undo list through editor and sticker helpers. This makes the flow hard to follow and ties it to classes it has no reason to know about. I want the coroutine to ask the view model, the config and the list directly. The behaviour should stay the same: loading is cleared on every exit, and a style result replaces an existing entry or is appended.

The coroutine already does the right things in the right order. It sets a progress loading state before the request. It then reads the removed-object file path from the current AiHairConfig and treats an empty path as absent, so the upload falls back to the image file. On an error result it clears loading before any error branch runs. After saving the result it looks for an existing undo-stack entry with the same style and either replaces it at that index or appends. The problem is only how these steps are written. Loading is cleared through AssistantViewSupport.clearLoading(viewModel) in three places. Reading the path goes through ObjectFieldAccessors. Styles are compared through EditBackgroundSupport.styleOf. The list is edited through EditorSupport.setAt and StickerSupport.add. None of these classes belongs to the hair screen.

Clearing loading is state the view model owns, so I give AIHairViewModel its own method. It updates the state flow and drops overlayPair. Keeping a shared static helper that pokes into the view model would keep the coupling I am trying to remove. The anime transform goes the same way with the AiArt view model's own onRequestFinished. I still need to confirm that the old helper cleared the same field. Otherwise the overlay could linger, or something else that used to be reset would now be missed. The other replacements are plain calls. The config exposes the stored path through its own getter. Picker items expose getStyle(). The undo copy is a plain ArrayList, so set and add are enough. The image-utils call on the file-upload branch moves from clearCache to ReflectiveAccessors.prepare. The comment says the cache is cleared there, so I need to check that prepare still does that just before the image file is read.

There are several edge cases to protect. The unreadable-image resume path only clears loading and returns. It must not start logging analytics. Loading has to be cleared exactly once before the 429 branch and the other error branches. It is also cleared after emitApiError in the unreadable-image path, so that call must stay after the emit, not before it. The index search has to keep breaking on the first match, and when there is none the index must stay at -1 so the item is appended. An empty stored path must still count as no path.

Nothing outside the coroutine and AIHairViewModel needs to change for this part. I should look for any other callers of AssistantViewSupport.clearLoading that still expect it to work on this view model.

A test should cover four cases. After an error result the overlay is null, and a 429 with a retry-after value stores that value. A result whose style matches an existing undo entry replaces that entry at its position, and a new style is appended at the end. An empty removed-object path sends the image-file part rather than the stored path.